When the friends list fails to load, the cleared list stays visible with stale entries until something else refreshes the adapter. When friends do load after an empty or failed state, the list stays hidden behind the blank and "no data" views. The screen should always match the data actually held.

In the success callback I sort mDatas with pinyinComparator and call mAdapter.notifyDataSetChanged(), but nothing touches the visibility of mListview, mRlBlank or mTvNodata. If an earlier failure showed mTvNodata, or the blank layout is showing, the list can stay hidden even though it now has entries. So after notifying, and only when mDatas is non-empty, I make mListview visible and hide mRlBlank and mTvNodata. When the result is empty I leave visibility alone. Whatever currently decides on the blank state probably still handles that case, though I should check.

In getAllFriendsFail, mDatas.clear() runs without an adapter notify. The ListView keeps drawing the old rows, and it can hit an inconsistent-count error if it lays out again. Calling notifyDataSetChanged right after clearing fixes that. A test should cover a failure after a successful load (rows vanish, "no data" shows) and a success after a failure (list visible, placeholders gone).